The shared row divider is still imported and called as APDivider across the approval screens, bottom sheets and perk items, while the rest of the code now uses a differently named shared composable. These call sites should use the current divider. The screens should keep compiling and look the same.

In this approval new-position content, every row inside the list is followed by a divider, and the comment notes that this includes the last row. The divider comes from the common screen package under the name APDivider. That shared composable is being renamed to Divider, so this file's import and its one call site must follow. Otherwise the file stops compiling. The call passes no arguments, so it keeps using the divider's defaults. I rename only; I don't restructure anything.

The same rename reaches other screens: the re-approval content (which passes a colour), the detail content, the previews sheet, the perk item, the holding-type sheet, the brokerage sheet and the step-journey sheet. Each swaps its import and its call. The new name sits close to Material's Divider, so I check that no file also imports the Material one, or the call could become ambiguous. A compile of the module, plus a glance at this list to confirm the last row still gets its divider, is enough to check it.